The broadcast receiver field in the contacts-info activity is named `updatareceiver`. That is a misspelling, and it is hard to search for and read. The sibling find-friend info activity uses the same misspelled name. Both fields should be renamed to a correctly spelled camel-case name so they are consistent and easy to grep. Behaviour must stay exactly the same.

Right now `TuiXinContactsInfoActivity` holds a private `UpdateReceiver` field called `updatareceiver`. In `onResume` it creates and registers the receiver, but only when the field is null. The receiver listens for "com.obnelin.find.friend" and "com.obnelin.userinfo.rsp". In `onStop` it unregisters the receiver and sets the field back to null. The only problem is the name: it has a typo and ignores the camel case used elsewhere. I'm renaming it to `updateReceiver` and not something longer because that is the correct spelling of the existing name and matches the `UpdateReceiver` type.

The field is private, so only references inside this class need updating: the declaration, the null check, the construction, the `registerReceiver` call and the teardown in `onStop`. `FindTxInfoActivity` has the same field, so I'm renaming it there too to keep the two consistent. Its registration and teardown logic stays as it is. No test should need to change. What matters is that the receiver still registers once per resume and unregisters on stop, and that the build compiles with no leftover references to the old name.